Several methods in the messaging adapter use misspelled or misleading parameter names. The audio send method calls its file path `localPaht`, the volume method takes `voluemBeans`, and the helper that builds a message names its recipient parameter `text`. It needs a comment to say it is really the recipient, and its body parameter carries a generic `param` prefix. These names make the code harder to read and invite mistakes, such as passing message text where a recipient is expected. The parameters should have accurate, correctly spelled names. Behaviour and the methods callers use must stay exactly the same.

Three methods carry parameter names that work against the reader. `AndroidThunkJava_MiMsgSendAudioMessage` takes `localPaht`, passes it to `body.setUrl`, and concatenates it into a debug log. `AndroidThunkJava_MiMsgAdjustUsersVolume` takes `voluemBeans`, loops over it to fill a `HashSet<VolumeBean>`, logs each entry, and logs the array length. The protected helper `getMessage` takes `(String fguid, String text, MiMsgBody paramMiMsgBody, long appMsgId, int appBodyType)` and assigns `text` to `message.to`. A comment has to explain that `text` is the recipient. That comment is the clearest sign of the problem. The name says one thing and the code does another. The only protection is a note that someone has to find and read.

The cause is naming, not logic, so the fix is to rename. `getMessage` gets `to` and `body`, which match the `MiMessage` fields they fill. Then the explanatory comment can go, because the code now says the same thing. `localPaht` becomes `localPath`, and `voluemBeans` becomes `volumeBeans`. I considered keeping the comment and renaming only the typos. But a comment that only works around a bad name is worse than a good name. I also considered changing what `getMessage` takes, for example passing a prebuilt recipient object. That would change behaviour and call sites for no gain. The two `AndroidThunkJava_` methods are reached by name and signature from the native side. Java parameter names are not part of either, so renaming them does not touch the bridge.

Java parameter names do not take part in overriding or overload resolution either. Any subclass that overrides the protected `getMessage` still overrides it, and calls to it stay positional. In the audio method, the call `getMessage( loginGuid, to, body, msgId, MiMsgAdapter.BODY_TYPE_AUDIO )` already passes a local named `to` as the second argument. After the rename, the callee's parameter name lines up with it, which is a nice confirmation. I should scan the rest of the class for any other use of the old identifiers inside these method bodies. Each rename has to catch every reference, including those inside `String.format` argument lists and string concatenations. A missed one would not compile, so the compiler will catch it. The log label text inside the audio method's string literal is program output, not an identifier. I leave the output unchanged here.

Nothing else should need editing. The native declarations probably match on method name and JNI signature only, and no public names change. I'd still grep the project for the misspelled identifiers in case a doc or another file quotes them.

Behaviour is identical, so a test should pin that down rather than anything new. `getMessage` should still set `from` from the first argument, `to` from the second, and `body`, `msgId` and `bodyType` from the rest. The audio send should still set the body's URL to the given path. The volume adjustment should still hand the SDK one `VolumeBean` per distinct input entry. A clean build plus those checks is enough.